The two sprm reader classes are named SprmApplier and SprmApplier2, which says nothing about what each one handles. A comment elsewhere already ties type 1 sprms to the first of them. Give them names that state their character and paragraph roles, so readers stop mixing them up.

StyleSheetReader holds a characterReader field typed SprmApplier and a paragraphReader typed SprmApplier2, and builds both from the RenderContext3. ListReader, OleConverter and RecordProcessor do the same thing under other field names: levelReader, overrideReader, shapeWriter and formulaReader. The field names hint at the role, but the type names do not. RecordProcessor's doc comment says type 1 sprms go to SprmApplier, so the names carry the meaning only by a convention you have to look up. I'll rename the classes to CharacterSprmReader and ParagraphSprmReader. That makes the type agree with names like characterReader and paragraphReader. Renaming every field to match the types would cause more churn and is a separate question.

The rename is mechanical. Every declaration, every constructor call, the static SprmApplier.initStatics() call in RecordProcessor, and the comment that names the class all need updating. Other files probably reference these classes too, so I need to search the whole project. Behaviour should not change, and a clean compile plus the existing conversion tests should confirm that.